Alerts across the login and pairing screens are built with a custom AlertDialog2 builder, and several screens configure it by writing directly into its internal params fields. We want every screen, including the welcome screen's no-network alert, to use the standard AndroidX AlertDialog builder while keeping each alert's current content and styling.

In this welcome screen, showNoNetworkAvailableToRegister creates an AlertDialog2.AlertDialogBuilder with the boschAlertDialogStyle theme. It then sets the no-network title and message through the normal setters. Because this screen does not touch the builder's params, the swap is simple. I change the import to androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same context and style. I assume the later calls in this method (buttons, show) exist on the AndroidX builder, but I should still check them.

The harder cases are elsewhere. Other screens assign to params fields such as mTitle and mCancelable, and in one screen to fields with unclear names like f, h and r. Those need to become setTitle, setMessage and setCancelable(false), and their AlertController imports go away. The pairing screen also moves from PermissionCompat.checkSelfPermission to ContextCompat. When testing, I need to confirm that this dialog still shows the same title and message and is themed with boschAlertDialogStyle. On the other screens, I need to confirm that non-cancelable alerts stay non-cancelable.